The playlist and feed screens read the intent's "layout_code" into a field named `subtitle` and "layout_name" into one named `defaultMessage`. Neither name says what the value is. The code then reads as if a subtitle picks the next activity class and a default message is the toolbar title. Rename these so the names match the layout code and layout name they hold. No behaviour should change.

In Playlist01Activity, onCreate copies the "layout_code" extra into `subtitle` and the "layout_name" extra into `defaultMessage`. Later, `subtitle` becomes part of the class name "com.garronia.module.video_feed." + subtitle + "Activity" for the item-click intent. `defaultMessage` is used for the toolbar title and for the analytics screen "Menu - " + name. The names are misleading: a reader would guess the toolbar shows a fallback message, not the layout's name. The other playlist activities and NewsFeed02Activity follow the same pattern. These fields are probably declared in AbstractActivity, since no subclass declares them, so I rename them there to `layoutCode` and `layoutName`.

I could add local fields in each activity. But that would shadow the inherited ones, and any base-class code that reads them would then see nulls. Renaming the shared fields keeps one source of truth. Every subclass that touches them must be updated in the same change or the build breaks. That reaches past the playlist screens, so I still need to search for other users of `subtitle` or `defaultMessage`, including any base-class logic that relies on them. One NewsFeed02 comment gets caught by the rename and now reads "layout_code layoutCode", which should be tidied. Nothing at runtime should change. A compile plus a quick check that the toolbar title, the analytics screen name and the click target still come out the same is enough.